When the JS bridge calls getABTestResult with data that is not valid JSON, or with JSON that lacks an "ABKey" field, the call throws instead of replying. It should reply with the normal fail result, the same as it does for a blank key or an empty group.

Right now getABTestResult builds a JSONObject from data.toString() and reads "ABKey" with getString. Both can throw JSONException. The constructor throws on malformed input, and getString throws when the key is absent. Nothing catches the exception, so it leaves the function. The web page then probably never gets an answer through the CompletionHandler. The fallthrough is already correct: a null abKey gives an empty abGroup, and that leads to the fail reply. So all I need is for parse problems to leave abKey null.

I'll wrap the parse and the read in a try/catch on JSONException and leave abKey untouched in the catch. I could switch to optString, but that only covers the missing key, not malformed JSON. One catch handles both and keeps the existing comment about getString accurate. The blank-key case stays as it is through takeIf. A test should pass malformed JSON, JSON without "ABKey", and a blank key, and check that each one replies fail without throwing.